The session list has no way to show a single session's detail. Users want to open one charging session and see it on its own detail screen. For that, the session view model needs to remember which session is currently selected, or that none is.

Today SessionViewModel exposes the user flow from userRepository, a `loading` flag and an `error` holder, all as Compose state where applicable. Nothing in it records which session the user picked. A detail screen therefore has nothing to read from, short of passing the whole object through navigation arguments. I'm adding a nullable `session` state of type Session, defaulting to null, next to `loading` and `error`. I'm using mutableStateOf rather than a flow to match those two fields, so the detail screen recomposes when the selection changes.

Null means no detail is open. The screen has to handle that case rather than assume a value, for example after process recreation or before anything is chosen. I still need to wire the list's click handler to set this field. I also need to check whether leaving the detail screen should reset it to null. A test should pin down that the field starts as null and holds whatever session the list assigns.